On the phone sign-in screen, tapping the 《用户协议》 link opens the privacy policy, and tapping 《隐私政策》 opens the user agreement. Each link should open the page it names, so the agreement link shows page type 0 and the privacy link shows type 1. Users who check the terms before signing in currently end up reading the wrong document.

In the binding's executeBindings, privacyText is bound to viewModelWechatLoginCommand and agreementText to viewModelQqLoginCommand. The class comment notes that the command names don't match their actions: wechatLoginCommand opens page type 0 and qqLoginCommand opens type 1. The binding was wired by the field names and not by what the commands do, so each text view ends up with the other's page. The fix is to swap the two targets. agreementText gets the wechat command (type 0, 用户协议) and privacyText gets the qq command (type 1, 隐私政策). I'll record that pairing in the class comment. Renaming the view-model commands would also work, but it touches more code than one wrong pairing justifies.

The existing LoginScreensTest only checks that privacyText starts type 0, so it assumes the bug is correct. It needs to be replaced. A shared helper should click each link, launch the WebViewActivity from the intent it starts, and check that the link text equals 《title》. The account sign-in screen should get the same check, and so should the phone flow in MineAreaLaunchTest.